The search-tips test reads each tip row through its own helper: it builds the row from the ListView adapter and reads the name and address views itself. Other tests already read rows through a shared helper in the test base. This test should do the same, so row reading lives in one place.

Today the static `tip(ListView, int)` helper in the search test asks `tips.getAdapter().getView(i, null, tips)` for a fresh row. It then joins `text()` of `R.id.select_name` and `R.id.select_address` with a space. AppTestBase already has a row helper that does the same getView-then-findViewById-then-text lookup, which I take to be `row(activity, listId, position, textId)`, since it returns `text(list.getAdapter().getView(i, null, list).findViewById(textId))`. I still need to confirm its exact signature before relying on it. The local copy duplicates that logic. It is part of a wider tidy-up that also moves `tapRow`, `opens` and the unreachable-server setup into the base.

I'll have `tip` take the `Dc_search` screen and call `row` twice, with `R.id.listview` and the two text ids. The assertion then passes `search` instead of `tips`. The `tips` variable stays, because the adapter wait, the count check and `performItemClick` still use it. The expected string is unchanged, so the test must still pin down the same two tips in the same order and the count of 2.